ShareTypePacket still uses the old outgoing-packet base class and the pair-list helper from the old session.packet location. Much of the packet package has already moved to the consolidated packet API. Until this class follows, it won't build against that API, and the codec won't accept it for encoding.

Today ShareTypePacket extends OutgoingPacket and builds its payload through PacketData.createPairList(2), with PacketPairs imported from com.zalrelix.eim.service.session.packet.PacketData. The rest of the packet package is converging on ActionPacket as the base and Packet2 as the home of PacketPairs and createPairList. StatusUpdate, ConfirmationPacket and AuthGetKeyPacket are all switching over. YimXmlCodec's encode, writeSession and writeYmsg now take an ActionPacket, so an OutgoingPacket subclass no longer fits there. I could keep a shim for the old PacketData type, but every sibling is moving directly, so I'll move this class the same way: change the base class, the import and the factory call.

The payload itself must not change. It keeps two pairs in the same order: key 3 carries the additor uid and key 213 carries the share type. The check through PictureShare.isValidType, which throws IllegalArgumentException for an invalid type, stays as it is. The constructor still passes sequence and payload up to the superclass. I still need to confirm that ActionPacket offers a matching (sequence, PacketPairs) constructor. A test should build the packet for a valid type and check that it has the two pairs in that order. It should also check that an invalid type still throws.